The recorder that feeds encoder output into the muxer does its null checks through a helper class, xe0, whose method names (â, É, Æ, È) say nothing about what they do. It also uses a local CollectionUtils for maxOrNull and toIntArray. This makes the track-adding, timer, end-of-stream and release paths hard to read and review. I want these calls to use the standard Kotlin runtime null-check and collection helpers, matching the other screens and dialogs. The thrown exceptions, the checks and the recording behaviour must stay exactly as they are.

In MuxerRecorder, nearly every method reads the muxer field into a local and checks it for null. When it is null, the method calls xe0.â("muxer") and then throws null. The release path does the same for handler.encoderPipeline under the name "recordHandler". Other checks go through more of these helpers. A built error message passes through xe0.É(message, "msg") before it reaches UMCrash. xe0.Æ guards the format, the buffer and the stored timestamps before unboxing. xe0.È checks pendingTimestamps.values() and emptyBuffer. Two collection calls go through CollectionUtils. maxOrNull picks the furthest track time for the RecordTimer, and toIntArray freezes trackIdList into trackIds before the muxer starts.

The problem is readability, not behaviour. The xe0 method names do not say what they do, so a reader has to open the helper to find out whether a call throws, what it throws, or just asserts. I can match each helper by where it is used. â always comes just before "throw null" on a field that was never set, so it is the uninitialized-property throw. É receives a value and a parameter-style name. Æ is a bare not-null assertion. È receives a value plus a description of the expression that produced it. These map to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The collection calls map to CollectionsKt.maxOrNull and CollectionsKt.toIntArray.

One option is to rename the xe0 methods in place. Another is to use plain Java checks such as Objects.requireNonNull. I prefer the Intrinsics calls for two reasons. First, the same move is happening in DirectionDialog, which drops RuntimeUtil, and in RecordParameterDialog, which drops xe0. Second, plain Java checks would probably change the exception types and messages that crash reporting sees. Intrinsics keeps the uninitialized-property exception for "muxer" and "recordHandler", and keeps the null-pointer style for the other checks. I keep the trailing "throw null" after each throw call, because the Java compiler cannot tell that the call never returns. I also leave xe0 itself alone. It probably still has other callers, and that needs a look before anyone removes it.

There are a few edge cases. maxOrNull must still return null on an empty map, so the timer falls back to 0 and never throws. toIntArray must keep the order of trackIdList, because the track ids given to the muxer depend on that order. The checkNotNullParameter call on the locally built message can never fail, since the string is always built non-null. I keep it so that the reporting path is unchanged. In writeEndOfStream, the checkNotNull on the stored timestamp runs only after containsKey is true. That ordering stays the same.

Beyond this file, the Kotlin stdlib classes kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt have to be on the compile classpath. That is probably already true, since the new album query helper uses them, but I should confirm it in the build setup. The imports go at the top of the file.

A test should pin down a few behaviours. Calling writeEndOfStream or writeSampleData while muxer is unset must throw the uninitialized-property exception and name "muxer". Releasing with no encoder pipeline must name "recordHandler". The timer must receive the largest pending timestamp, for example 2,000,000 when audio is at 2,000,000 and video at 1,980,000, and 0 when no track has written yet. The frozen trackIds array must equal the registered list in order.